The log tag "com.draravel.safe" and several preference keys, extra names, and other literal strings are copied by hand across many classes. A typo or a later rename in one place would quietly split logs or break lookups. Each value should be defined once and shared by every class that uses it.

In PasswordDAO, three catch blocks log with the literal tag "com.draravel.safe". These are the failure to parse the legacy last-modified time, the decrypt failure while reading, and the encrypt failure while writing. The same literal appears in FileLoader, StringUtils, IconPicker, MasterPassword, BackupHelper and AESUtils. Those classes also repeat other literals: preference keys such as "master password", "masterkey_encrypted" and "hint", the "path" extra, "icons", "UTF-8" and "AES". The class already refers to Constants for LEGACY_DATETIME_FORMATTER, so Constants is the obvious single home for these values. A private static final field in each class would still leave one copy per class.

Here I only switch the three Log.e calls to Constants.TAG. The messages, the fallback to System.currentTimeMillis(), the unreadable flag and the EMPTY_STRING fallbacks all stay as they are. TAG has to keep exactly the old string so that existing log filters still match. The preference key constants must also equal the old strings, or stored master passwords will stop being found. A test should check those values.